Classes in lux._2._7 carry bare numeric names like _35 and _49, so every caller that reads them, including this curried two-argument function, is hard to follow. Give them descriptive names across all callers without changing behaviour.

This function's two-argument path reads lux._2._7._35.value twice. It applies index 0 of that array to a new _308 and to the result of applying _49.value to _62.value. It then feeds that result to right(_35.value, 1). Nothing in that flow says what _35 or _49 are. Sibling classes in _47 and elsewhere use them the same way, one as the structure split into head and tail, the other as the wrapper for the starting value. So I'm naming them for those roles, Table and Initial, and updating every reference at once. Leaving aliases under the old names would keep two spellings alive.

This is a pure rename. The cast to Object[], the _308 field order (arg1 before arg0), and the evaluation order stay exactly as they are. The import changes and the fully qualified references must agree. The comment still mentions _35.value and probably should be updated too. Beyond compiling cleanly, a test should check that this function's results for a fixed pair of arguments are unchanged.